The accessor that returns the stored parental password is named getItems, which reads like a list of items. The edit dialog's doc comment wrongly talks about "the ApiClient has items". The name and the comment should both say the dialog depends on whether a parental password is set.

In showEditDialog, the gate calls apiClient.getItems().isEmpty(). If that is empty it runs callback.onEmpty() and returns before any Dialog exists. In SharedPref, getItems() only reads ADULT_PASSWORD from shared preferences, with "" as the default, so it returns the encrypted parental password or an empty string. The behaviour is correct but the name is misleading. The doc comment followed the name and describes an items check that never happens. I am renaming the method to getAdultPassword. That matches its own doc comment and the checkAdultPassword helper next to it. I prefer this to keeping getItems with a clarifying comment, because every caller reads better when the name says what comes back.

The rename has to reach every caller. That covers checkAdultPassword in SharedPref and this gate, and I still need to search the project for any other getItems users so none break at compile time. The null-context early return and the empty-password path stay as they are. A test should confirm that onEmpty fires and no dialog is built when no password is stored, and that a dialog is built once a password is set.